The attendance log pages hand the base page a "log entry" accessor, but what they return is the source the log is loaded from (a type plus an id), not a single entry. The name misleads anyone reading or subclassing these pages. Rename the accessor and the health-contact page's field to reflect that it is the log's source, with no change in behaviour.

Today AttendanceLogPage declares an abstract, nullable getLogEntry() that returns a LogSource. The base class uses it in loadPage to read source.type and source.id before calling getUnifiedAttendanceLog, and in viewAdded to decide whether to reload the list. HealthContactLogPage keeps a field named logEntry, which is null when no service provider id is configured, and its viewAdded closes the page when that field is null. MyActivityPage already stores its value in a field called logSource but exposes it through getLogEntry(), so the naming is inconsistent even between the subclasses. The value is a source descriptor and the type is LogSource, so naming the accessor and field after the source fits best.

This is a pure rename. I change the abstract declaration and both call sites in AttendanceLogPage, the override in MyActivityPage, and the override, field, constructor assignment and null check in HealthContactLogPage. The @Nullable and @NonNull annotations and the null-source close path stay as they are. Any other subclasses of AttendanceLogPage probably need the same override rename, which the compiler will flag. Existing tests only need their expectations kept. A page with no configured provider should still close itself after viewAdded and should not reload.